The events screen does not work as written. Its view fields and click handlers carry binding annotations that never say which view they belong to. The month-tab and transition listeners override methods with unclear one-letter names instead of the real callbacks. As a result the fragment cannot be bound to its layout, and picking a month, toggling future/past or tapping the city filter cannot be relied on. Each field and handler should be tied to its view, and the listeners should respond to real tab-selection and transition-end events, so the screen behaves as intended.

Right now `EventsFragment` declares `mainPager`, `tabsCategories`, `tabsMonths`, `tabsDays`, `future`, `past`, `adBanner`, `root` and `filter` under bare `@BindView`. `onFutureClick`, `onPastClick` and `onFilterClick` sit under bare `@OnClick`. Nothing connects them to a layout id. The binding class that goes with this fragment already looks views up by `R.id.pager`, `R.id.tabs_cats`, `R.id.tabs_months`, `R.id.tabs_days`, `R.id.future`, `R.id.past`, `R.id.ad_banner`, `R.id.root` and `R.id.filter`, so those are the ids each annotation should name. `future` and `past` are declared together on one line. A single `@BindView` takes one id, so I have to split them into two separately annotated fields.

The month listener is the part that affects behaviour. It calls `tabsMonths.c(...)`, overrides `b(TabLayout.Tab)`, reads the position through `tab.f()`, and the transition adapter overrides `c(Transition)`. These names are unclear and probably do not match the callbacks that `TabSelectedListenerAdapter` and `TransitionListenerAdapter` expose. In that case a month pick never reaches `categoriesAdapter.selectDate` or `daysAdapter.updateDays`. I will use `addOnTabSelectedListener`, `onTabSelected`, `getPosition` and `onTransitionEnd`. That keeps the existing design, where the adapters are updated only after the days strip has finished animating. Updating the adapters directly in the tab callback would be simpler, but it would lose the ordering the comment asks for.

The logic inside stays the same. The `suppressTabEvents` guard still skips programmatic tab changes. The date still comes from `monthsAdapter.getDateForPosition`, and `futureSelected` is still passed to `updateDays`. The early returns on a repeated future or past tap also stay, so tapping the active filter does not rebuild the adapters. The binding class has the same kind of unclear names (`Utils.e`, `Utils.b`, `a(View)`), and `BasePhotomissionPageFragment` has the same bare annotations and tab-listener calls. Those need the same treatment. I still need to look over the rest of the project for other places with this pattern.

A test should check that each bound field resolves to the view with its id. Selecting a month tab should update the categories and days adapters only after the transition ends, and not while `suppressTabEvents` is set. Tapping past and then future should switch the date filter once each. Tapping the filter button should open `SelectCityDialog`.